In the station picker, touching the side letter bar or typing a search before the station list finishes loading should not break the screen. Once the stations arrive, a search typed early, such as "nanjingnan", should show its match (南京南) without the user retyping it.

The stations are read on a background thread, and the picker's letter bar and search box are live as soon as the activity is set up. Their handlers probably assume the station data and the all-city adapter already exist. An early touch or keystroke can then fail, or run against an empty list, and the typed query is lost. I want the handlers to tolerate missing data, and the pending search to be applied once loading completes. I would rather do that than load the stations on the main thread, which would just move the wait onto startup.

The test has to make "before load" happen every time, without sleeps. The loading thread needs the lock on android.app.ContextImpl, so holding that lock keeps the stations back while I set up ChoseStationActivity. Inside that window I touch side_letter_bar partway down its height, click et_search, type "nanjingnan", and assert that listview_all_city still has no adapter. That proves loading really is blocked. After the lock is released, I wait for the list to be ready and check that the first row of activity_listview_search_result reads 南京南. That pins down that the early query survives the load.